The comparators that order menu entries, pages, ranked items, shell plugins and web view interceptors call a null-safe compareValues helper that lives in the project's own model package. That helper reproduces what the Kotlin standard library already provides, so there are two places that define what comparing two possibly-null values means. The app should rely on the standard library's behaviour instead, so that sorting and tie-breaking stay the same but no longer depend on a private copy that has to be kept in step. The ordering users see must not change.

Right now TieBreakComparator switches on kind. Several of its cases lowercase item labels with Locale.ROOT and then call Comparisons.compareValues on the two strings. Case 7 delegates to a nested TieBreakComparator and, when that returns zero, breaks the tie on the Page index boxed as Integer. The default case delegates to a SortComparator and breaks ties on MenuEntry id. SortComparator leans on the same helper for rank, string length, plugin priority, menu priority and interceptor sortKey, and it swaps the arguments to get descending order. All of these go through app.model.Comparisons.

The plan is to point every call site at kotlin.comparisons.ComparisonsKt.compareValues, which is the standard library's null-safe compare for Comparable values. I probably don't need to touch the comparison logic. The argument order stays exactly as it is, so anything currently descending stays descending, and the lowercasing with Locale.ROOT stays too. The other option is to keep app.model.Comparisons and have it forward to the library, but that only adds a layer of indirection. Calling the library directly lets the local helper go away once no one references it. Before I delete it, I still need to search the project for other callers, since more files than these two may use it.

Equivalence is where this could go wrong. Kotlin's compareValues puts null before any non-null value, treats two nulls as equal, and otherwise calls compareTo. I need to check that the local helper does exactly the same with nulls. If it ever put null last, lists with a missing id or sortKey would come out in a different order. Boxed Integer indices and primitive ints passed as length or priority autobox to Comparable, so they should behave the same under either helper. Strings compare lexicographically with compareTo in both.

For tests, I want to pin down the orderings that could shift. Items whose labels differ only in case should tie-break alphabetically, ignoring case. Pages whose primary comparator returns zero should fall back to ascending index. Menu entries that tie should fall back to id, including the case where one id is null. Descending sorts by rank, length, priority and sortKey should stay descending. The same assertions should pass against the current helper and against the library call, which shows the switch is behaviour-neutral.